On the shops tab, tapping a category jumps straight to every booth in that category, with no way to narrow the list first. The tap should offer that category's sub-categories, as the home screen does, and open the booths of the chosen sub-category only.

Right now ShopFragmentCallback.deliver turns the tapped item into a GeneralCategory and hands it to MyApp's message helper, which opens BoothsActivity directly. Because no sub-category is ever picked, the booth list shows the whole category. I'd rather match the home's FragmentClickHandler than add a filter inside BoothsActivity. So ShopFragment keeps the tapped category and registers a launcher in onCreate, the callback opens SubCategorySelectorActivity with the shop-type sub-categories from the preference store, and once a pick comes back it starts BoothsActivity with both the general category and a GeneralSubCategory. If the picker returns with no subCategory, nothing should open. The shop tab's class comment also needs updating.

The test taps "پوشاک", picks "پوشاک مردانه", and checks that "پوشاک آرین" appears. It then picks the "پوشاک زنانه" chip and expects the empty message "موردی یافت نشد" with no "سوپرمارکت نگین". That confirms the booth screen's chips are sub-categories. Finally it goes back and returns to the "فروشگاه" tab for the city-tour checks.